The time picker dialog takes its text, dial and outline colours from the scorecard shots-map callbacks object, a manager in the golf business layer that has nothing to do with time picking. A generic dialog should not depend on an unrelated scorecard feature. It also means the picker's title, clock numbers, period selector, time fields and dismiss/confirm labels can drift from the app's normal text and surface colours. The dialog should use the app's shared theme colours for all of these, so it looks consistent wherever it is shown and no longer pulls in the scorecard manager.

Today TimePickerDialog reaches into ScorecardShotsMapCallbacks for three colours. Its dividerColor is used for the uppercase title, the clock dial content, the selected period and time-selector content, and both the dismiss and confirm button labels. Its outlineColor is used for the period selector border, and its surfaceVariantColor for unselected time-selector content. The rest of the palette already comes from Gds.colors, MiscHelpers.getThemeColor() and the local bg and selectorColor values. So a general-purpose dialog depends on a biz-layer manager only to borrow colours. That couples it to a scorecard feature, and the borrowed values are named for divider and map-outline roles, not for text.

ComposeUtils is already imported and offers getTextColor(), surfaceColor() and labelTextColor(). I'm mapping each borrowed role onto one of these. Everything that used dividerColor is in practice primary foreground text, so it becomes getTextColor(). The unselected time-field content is secondary text, so it takes labelTextColor(). The period selector border takes surfaceColor(). I could have used Gds.colors tokens throughout, as other slots already do. But ComposeUtils is already in the file, and its helpers are presumably the app's standard text colours, so I prefer them. Either way I'll check that each helper returns what I expect in light and dark themes. I'm least sure about surfaceColor() for the border. If it matches the container background too closely, the AM/PM outline could vanish, so that choice needs a visual look before I commit to it.

With no references to ScorecardShotsMapCallbacks left, its import goes away. The file then no longer depends on the golf biz managers package. I should check whether anything else used this dialog's transitive dependency on that manager. The manager's colour properties may now be unused elsewhere, but deciding that is a separate cleanup. Behaviour stays the same: the state handling, the onDismiss and onConfirm wiring, padding, typography and TextAlign all carry over unchanged.

There is little logic here to unit test. A screenshot test of the dialog in light and dark mode is the useful check. It should confirm that the title, dial numbers, selected and unselected time fields, AM/PM selector and action labels stay legible, that the period selector border is still visible, and that the selected content still contrasts with selectorColor.